The Java screens that report analytics, such as the splash screen, call the tracking helpers through long runs of `null` arguments ending in unexplained integers like 13310, 32766 and 65404. Ending a timed flow has the same problem. Nobody can tell from a call site which fields a button click, screen view or info dialog event sends, and any change to a helper's parameters risks silently shifting those masks. Java callers should make readable, self-describing tracking calls, and every event should still carry the same values as today.

In the splash screen, picking a language calls `AnalyticsTracker.sendButtonClick` statically. The session goes first, then the label, nine `null`s, the lightbox title and text, two more `null`s, and the integer 13310. The screen event call passes `true`, fourteen `null`s and 32766. Showing the language dialog goes through `AppUtils.showDialog` with a `"104"` buried among fourteen `null`s and 65404. Both `onDestroy` and the language-detection path end their actions through `stopFlowTracking$default(..., null, 2, null)`. The integers appear to encode which arguments fall back to defaults, but nothing at the call site says so. The same pattern recurs in the card-info fragment, the top-up amount view holder and the Wi-Fi warning listener.

The root cause is that these Java callers reach the Kotlin helpers through their defaults-handling entry points rather than through ordinary overloads. A fix that only swaps in different magic integers would keep that fragility. I prefer to call the tracker as an instance, `AnalyticsTracker.initSession().sendButtonClick(...)`, and spell out the "empty" values explicitly: `""` for the string fields, and `MsgSeverity.NoValue`, `VisitType.NO_VALUE`, `ApplicationSource.NO_VALUE` and `NotificationChannel.NO_VALUE` for the enum fields. For the screen event, `initSession2.sendScreenEvent(true)` is enough, assuming a one-argument form is reachable from Java. That probably means overloads on the Kotlin side, which I still need to confirm.

For the dialog and the action timing, I want named helpers with intent-revealing names: `AppUtils.sendLightBox(tracker, title, text)` and `AppUtils.stopAction(tracker, name, null)`. Giving the Kotlin utilities file `@file:JvmName("AppUtils")` keeps `AppUtils.` working from Java. The `"104"` that the old dialog call passed explicitly has to move inside `sendLightBox`, so the lightbox event keeps that value. The action names must stay byte-identical, `"LOGIN Flow"` and `"Login - Language Detection"`, because the comment in `onDestroy` warns that the stop name must match the start name exactly.

The main risk is payload drift. Passing `""` and `NO_VALUE` is only equivalent if the Kotlin defaults are those same values. If any default is `null` or something else, the button-click payload will change. I need to check each parameter's default in `AnalyticsTracker` before relying on this. The positional order also matters. The lightbox title and text must land in the same slots they occupied before the `null` run, or they will be reported as the wrong fields. `ServiceIdPrefix` gets imported alongside the others but is not used in these calls. That is harmless, though a linter may flag it. The renamed Kotlin extensions in the utilities file, such as `hideView`, `hideSoftKeyboard` and `createLifecycleAwareLazy`, mean every Kotlin caller of the old names must be updated in the same pass.

A test should capture the payloads sent for four cases, compared against what the current code sends:
- selecting English versus French, which should report `"english"` or `"french"` with the `"langue/language"` title and text;
- the splash screen event with the `common`/`splash` breadcrumbs;
- the language lightbox, including code 104;
- stopping both named actions, which should end the actions started earlier.